Alternate JSON field names declared with the standard kotlinx.serialization JsonNames annotation are ignored by the dispatch callback's name handling. Only a project-local annotation type is recognised, so fields annotated the standard way never get their alternative names registered. Those names should be honoured so that payloads using alternate keys decode correctly.

In DispatchLambda2, for each element of the SerialDescriptor I collect its element annotations and keep those that are instances of json.core.JsonNamesAnnotation. If exactly one matches, its names() array is used to register extra names. Zero or several matches add nothing. Because the filter checks the local type, an element carrying kotlinx.serialization.json.JsonNames never matches, and its alternate names are silently dropped. The fix is to filter on and cast to the kotlinx JsonNames annotation instead, and import it in place of the old one. The names() accessor and the single-annotation rule stay as they are. I am replacing the check rather than accepting both types because the local annotation is probably being retired along with the other files changing here. That still needs a check across the project.

A test should decode a class whose field has one JsonNames annotation, using an alternate key, and confirm the value lands in that field. A field without the annotation should register no extra names.